Two problems show up in video ad playback. Calling removeAdsFromPlaylist while an ad is playing, for example during the pre-roll, breaks the next step of the playlist. The content should play next, and no post-roll should follow. Also, if playback starts before the video surface exists and the surface then appears, progress updates arrive too often. Progress should keep a single steady tick. Seeking a long video should also land where the seek bar thumb was let go, with the time label agreeing. I want tests that lock these behaviours in.

Today VideoAdPlayerView holds a plain Iterator over an ArrayList playlist. It creates that iterator lazily in playNext. Its own comment warns that changing the list while the iterator is held makes the next call to next() throw ConcurrentModificationException. So removeAdsFromPlaylist during the pre-roll can't work as written. In VideoPlayerView, startProgressHandler posts itself without first dropping an already-posted tick. A second start, such as surfaceCreated arriving after playback began, probably runs two tick chains side by side. That would double the onProgress calls.

I could forbid list changes during playback, or iterate over a copy. Either would drop the ability to edit the playlist mid-play, which the API clearly allows. Instead I switch to a ListIterator and rebuild it at the same nextIndex after each change. For a removal, every removed item whose index is below the held next index moves that place back by one. The current item was already consumed, so it counts when it is an ad, and the item after it still plays next. An item inserted at a position before next moves the place on by one. Appending keeps the same index. For the progress tick, removing callbacks before posting is cheaper than tracking a running flag, and it keeps exactly one chain. While I'm in VideoPlayerView, I also want mediaPlayer cleared on a new path, on completion and on error, so setVolume does nothing on a released player.

The first test starts "video-site" and checks that the pre-roll plays. It then removes the ads and advances 21 seconds, expecting the content to be playing. After 61 more seconds it expects the end state to be visible, with no post-roll. The second test uses an hour-long content clip. It drags the seek bar to 750 and checks that "45:00" appears in a TextView. After release it checks that the position lands near 2700000 ms. It then fires surfaceCreated, counts onProgress through a proxy listener, and asserts at most 11 ticks over 10 seconds of play.